Several names in the key and folder screens say the opposite of what they mean. The static flag that is true in the normal menu and false in selection mode is called "IsSelected", so every check reads backwards. Methods that show or hide the empty-state view are named like yes/no questions ("isAvailable"), and the fab-closing helper has an unclear name. This makes the selection and drag logic easy to misread. I want names that describe what each flag and method really does, across the activity, fragments, adapter and keyboard view, with no change in behaviour.

Today MainActivity holds a public static boolean, IsSelected. Its own comment says true means the normal menu and false means selection mode. InitView resets it to true. The select action, the menu-close paths, the back handling and the dialog path all toggle it, and the llKey click forces it back to true. Readers elsewhere are KeyAdapter, which hides the checkbox and shows the arrow when it is true and only flips an item's selected flag when it is false, and KeyFragment.AttachRecyclerView, which attaches the ItemTouchHelper only when it is false. So the name says "selected" exactly when nothing is in selection mode. Every `!IsSelected` has to be read as "in selection mode", and that is the source of the confusion.

I could invert the flag's meaning and keep a "selected" sense, but that means flipping the initial value, the reset in InitView, the forced true on the llKey tab, and every condition in the adapter and fragment. It is a behavioural edit spread over several files for no functional gain, and missing one spot would break selection quietly. I'll rename it to IsNormalMode instead. The stored values stay the same and only the spelling changes, so each existing condition keeps its logic and now reads correctly. The `IsNormalMode = !IsNormalMode` toggles stay toggles.

The second problem is isAvailable. In PreviewFragment and StickerKeyboardView it returns void and switches llNoData and recyclerviewFolder visibility depending on whether keyModalList is empty. KeyFragment has one too, called from InitView, setAdapter, after deletes and on refresh. The name suggests a query and hides the side effect, so I'll call it updateNoDataView everywhere. The Log.d messages in PreviewFragment and StickerKeyboardView quote the method name, so they need updating as well, or log searches will point at a name that no longer exists.

isclosefab in KeyFragment gets renamed to closeFabIfOpen. The comment in onCreateView says the early call relies on isOpen being false so nothing is touched yet, so the method already does nothing unless the fab is open, and the new name should say so. MainActivity calls it from the menu-hiding path and from back handling, and KeyFragment calls it from its click handlers and close().

Everything that touches these names has to move in the same change, or the build breaks. That covers MainActivity, KeyFragment (the definitions plus every caller), KeyAdapter, PreviewFragment, StickerKeyboardView, and the Kotlin keyboard service, which calls stickerKeyboardView.isAvailable() in onCreateInputView. Comments in KeyAdapter and KeyFragment mention MainActivity.IsSelected by name and should be updated too. Because the flag is public and static, I still need to search the project for any other reader, including layouts, other services and reflection-style string references. The compiler catches Java and Kotlin references, but a string that mentions the name would slip through.

Since nothing should change at runtime, a test should lock down current behaviour, not new behaviour. With a fresh activity the flag starts true, rows show the arrow and hide the checkbox, and no drag helper is attached. After the select action the flag is false, rebound rows show the checkbox, a tap toggles the item's selected state, and drag is attached. Going back to the keys tab restores true. For the empty-state views, an empty list shows llNoData and hides the recycler, and a non-empty list does the opposite, in the preview, the keyboard view and the key fragment.